Search views such as SuggestedSearchView still subscribe to search state through opaque names: the short operators L, E and s0, SearchHelper.eventBus, and the bindTo helper. The rest of the codebase is moving to standard RxJava 3 operator names and clearer helper names. These views should match, so the search-state subscriptions read clearly and behave the same as before.

Right now SuggestedSearchView loads suggestions once at construction. It then listens on SearchHelper.eventBus.observable, tied to the recycler view's lifetime through bindTo. It uses the short operators L and E to filter for SearchLoading and reload suggestions, and starts it with s0. I read L as a filter, E as a side effect per item and s0 as a bare subscribe. That matches how TypeaheadView's E block behaves and how DeleteMagazineAction maps C, E and y to doOnError, doOnNext and doFinally. So the standard names are filter, doOnNext and subscribe.

The search state and interaction logging now live on SearchAnalytics, with the bus exposed as searchState, so I switch the SearchLoading type check and the clear-history logSearchInteraction call to it. The view-binding helper becomes bindToView. It should still dispose when the recycler view detaches, which is probably worth confirming in its implementation. Everything else stays as is, including the removal range and the log arguments. A test should check that a SearchLoading emission reloads suggestions, that other states don't, and that clearing history still logs "clear_search_history".